Web service addresses are hard-coded as full URL strings at every call site, including the challenge settings screen. The same Challenges service is reached through different hosts in different places. Endpoints should be defined once so the server can be changed or corrected in one place.

Right now ChallengeSettingsActivity builds a params map with playerName and acceptChallenges, then passes a literal URL for the ChallengeSettings method of Challenges.svc to WebPost. Other screens do the same for CreateChallenge, PostScore, AcceptRejectChallenge, SaveScore, RegisterPlayer and the rest. The hosts in these literals don't agree: PostScore is reached through one host from ChallengeActivity and through another from ChallengeMatchesFragment. That probably isn't intended, and it means a server move requires hunting through every activity.

I'll refer to a named constant in the shared Constants class for each endpoint. Here that is CHALLENGE_SETTINGS_METHOD, and I need to import Constants. The request body, the listener and the logging stay the same. Only where the URL comes from changes. Each constant must resolve to the same service method it replaces, so I need to check that the definitions in Constants point at the right host and path. A test should confirm that saving settings still posts to the ChallengeSettings method with both parameters.